After a user finishes posting a new question, the "my Q&A" list refreshes, but it continues from wherever paging had reached instead of reloading from the top. The new question therefore does not appear first. The list should reload from its first page. The broadcast listener should also stop listening once the fragment goes away.

The refreshReceiver reacts to "action_send_topic_end" by calling requestList(), and it leaves cursor as it is. The old comment says this on purpose: loading continues from the current position. After a post finishes, that is wrong. The request fetches the page after whatever the user last scrolled to, and the newly posted topic, which probably belongs on the first page, never shows up. The fragment already has defaultPos, which the class doc describes as the first-page marker and which is null. Setting cursor back to defaultPos before requestList() gives a true first-page reload. I prefer that to building a separate refresh path. I also need to check that requestList() replaces the adapter data when the cursor is at the first page rather than appending to it, or the list will show duplicates.

The receiver is registered with LocalBroadcastManager. I should confirm where that happens, but nothing unregisters it. Once the fragment is destroyed it can still fire and call into a dead fragment. Unregistering it in onDestroy fixes that. If registration happens somewhere other than onCreate, the lifecycle pairing needs another look. A test should send the broadcast after a second page has loaded, then assert that the next request uses the first-page cursor and that the list starts with fresh data.